The session view model is hard to read and maintain because it refers to library collection helpers, pairs, function types and the lifecycle live-data holder through short, unclear names like G_2, u_2 and l_2. Its doc comments repeat those names too, such as "n_2.E is applied". I'd like the class to use the proper, readable names throughout. Its public getters should also expose typed LiveData so observers get a SignalTypes or Boolean without casting. The file-listener callback name must follow the listener interface's new name. Behaviour must stay exactly the same.

Today SessionViewModel holds its three observable fields, deviceConfig, pendingValues and loading, as u_2 instances and publishes to them through a method called m. Its file listener zips names with contents through h_2.P and builds a map with G_2.p. Sizing for the signal map goes through o1.d_2.b, G_2.e and n_2.p. Pairs are made with V0.u_2.a and read with c() and d(), and the removal predicate is typed as l_2 and invoked with j(). Every one of these names is unclear on its own. A reader has to guess that u_2 is the mutable live-data holder and that n_2.E picks the first element of a list. The doc comment on updateAvailableTemplates even tells the reader that "n_2.E is applied".

The fix is to name what each of these already is. The live-data fields become MutableLiveData. Zip-then-map becomes ArraysKt.zip followed by MapsKt.toMap. The capacity line becomes CollectionsKt.collectionSizeOrDefault, then MapsKt.mapCapacity, then RangesKt.coerceAtLeast with 16. Pairs come from TuplesKt.to and are read with getFirst and getSecond, the predicate becomes Function1 with invoke, and the first-element fallback becomes CollectionsKt.first. I read m as the post call on the live-data holder, so it becomes postValue. I still want to confirm that m really is the post variant and not setValue, because the two differ in threading. For SETUP.INI decoding I use Charsets.US_ASCII, and I need to check that it matches the charset the current constant resolves to. I could leave the types raw and only rename, but getDeviceConfig and getLoading are what observers consume. Typing them as LiveData<SignalTypes> and LiveData<Boolean> costs nothing here and removes casts at call sites. The internal fields stay raw for now to keep this step mechanical.

The listener method onReceived becomes onFilesReceived. That only compiles if DeviceFileRequest.FileListener is renamed in the same step, and every other implementer and caller of that interface needs a look. The same kinds of names recur in other classes, such as DeviceSetupFragment, the debug file list fragment and the discovery service. Those should be converted consistently so that the project does not mix both naming styles.

The edge cases have to survive untouched. When filenames and fileContents differ in length, the method returns early and loading stays true. For sensors with the same signal type toString(), a later one still overwrites an earlier one. Session models still override sensor labels for the same key. Loading is still posted false before pendingValues is published. Pending values still accumulate in the existing map, and a re-received file replaces its old contents. In updateAvailableTemplates the empty-list guard runs first, so CollectionsKt.first never sees an empty list. The documented order still holds: templates [A, B] with available [C, B] give B.

I also update the doc comments. The loading note now names onFilesReceived, and the template comment now says in words that the first name in the list is used, instead of citing a helper.

Tests should pin this behaviour so the renaming is provably neutral. A length mismatch should leave loading true and pendingValues unchanged. A SETUP.INI payload should reach deviceConfig, and a null one should give observers null. A sensor "EEG"->"Left" with a session model "EEG"->"M2" should merge to "EEG"->"M2". Two transfers should accumulate in pendingValues, with the later contents winning. The template cases should cover both the priority pick and the fallback to the first available name. An observer of pendingValues should already see loading as false.